In the recipe category list, if a load-more request fails, the page it asked for is lost. The next tap on the "load more" footer fetches the following page, so those recipes never appear. A retry after an error should request the same page again.

The request to "/discovery/recipe" passes pageNo with a post-increment, so the counter moves forward as soon as the request is built. The existing comment already admits the flaw: a failed request still advances the page, and that page is skipped on the next load-more. onError only logs the exception, re-enables listView and calls loadMoreContainer.loadMoreError(0, ...). That makes the footer tappable, but the retry then reads the already-advanced counter.

The smallest fix is to decrement pageNo in onError, so the failed page is requested again. I could instead increment only in onResponse. That would mean reworking the request construction and checking whatever onResponse does with the counter, so I'd rather leave the success path alone. One thing still needs a look: whether onResponse has failure branches, such as a bad payload, that should also roll back. This approach also assumes only one load runs at a time. Disabling listView probably serves that purpose. I'll update the comment to match. A test should make one request fail, then retry, and check that the retry sends the same pageNo value.